The capture-lambda dispatcher still uses stale names. These are the old logging object, the old seek-bar listener builder type and a cryptic lifecycle interface name for scope owners. Sibling files are moving to the project's current journal logging utility, the shared seek-bar change listener type and the standard lifecycle owner interface. Once that happens, this class either stops compiling or casts to types nobody else produces. The dispatcher needs to use the same types as its callers while behaving exactly as it does now.

This class switches on kind and casts p1 and target per branch. Branch 12 casts p1 to SeekBarListenerBuilder and assigns a ProgressListener built from the target ProgressPanel to onProgressChanged. Branch 22 casts target to androidx.lifecycle.A_2 to get a scope id. The sign-in branch logs through Logger.warn when the account built from the email is null. Elsewhere, SeekBarListenerSetup and ViewCallbackLambda now take util.SeekBarChangeListener. NoteContainer extends androidx.lifecycle.LifecycleOwner. SignInActivity logs through app.journal.util.JournalLog. If this file keeps the old names, the casts in branches 12 and 22 would throw ClassCastException or fail to resolve once the old types go away.

The fix is a straight rename of imports and cast targets: JournalLog for Logger, SeekBarChangeListener for the seek-bar builder, LifecycleOwner for A_2. I'm not adding adapters or keeping the old aliases, because callers have already moved and two parallel types would split the codebase. I still need to check that JournalLog exposes a warn with the same (tag, message) shape. The other files only show logDebugWithTag and debuggable. I also need to check that SeekBarChangeListener keeps a settable onProgressChanged and that getScopeId still resolves for LifecycleOwner. The null-account path must still publish null and skip the toast. A test should push branch 12 a SeekBarChangeListener and confirm onProgressChanged gets set. It should pass branch 22 a LifecycleOwner and confirm a scope comes back.